Bitmap loading goes through an image-loader API whose classes and methods have opaque names like `c.c.a.g.g`, `a(...)` and `c.c.a.c.a_2`. The code is hard to read and fragile. The loaders and their listeners should use the real Glide API, so the callbacks say what they do.

`CollageBitmapListener` extends `BitmapRequestListener` and overrides a success callback named `a`. Its target parameter is typed `c.c.a.g.a.h` and its data source `c.c.a.c.a_2`. Once I point the base class at Glide's `RequestListener<Bitmap>`, that override has to become `onResourceReady(Bitmap, Object, Target, DataSource, boolean)`. If it does not, it either fails to compile or stops overriding, and the collage bitmap never reaches `activity.handler`. I keep the raw `Target` as this file already has it, and I leave the body alone: the cast and the `CollageBitmapRunnable` post stay as they are.

Every other subclass changes the same way: `PenDrawLoadListener`, `EffectCallback`, `DrawViewBitmapListener`, and `PictureLoadListener`, which implements the interface directly. The call sites in `BaseCollageActivity` and `FreedomDrawView` move to `Glide.with(context).asBitmap()`, then `load`, `listener` and `submit`. A test should check that a collage image picked from the gallery still arrives through the handler. The pen-draw test should check aspect ratio, not exact width, since the loaded bitmap may come back scaled.